AudienceVideoViewFragment still calls the older core APIs, EventCenter.getInstance().sendEvent and ChannelCore.hasOpenMic. Those calls no longer match the event center and channel core that the rest of the live plugins use. The fragment should use the current API names so that the module builds, while audio-mode notification and mic-based controller selection behave exactly as before.

Right now checkAudioMode posts an AudioModeSwitchEvent(false) through EventCenter.getInstance().sendEvent when video is disabled. Both createVideoViewController and needToRecreateVideoViewController ask CoreManager.getChannelCore().hasOpenMic() which controller type applies. The neighbouring components (the red packet popup, LianMainComponent, PluginCenterApiImpl) are moving to EventCenter.getDefault().post and to the renamed core accessors, so this fragment has to follow them or it drifts out of step with the shared API. The fix is a rename only. I switch the event dispatch to getDefault().post and the mic query to isMicOpen(). I leave the surrounding logic alone: the logging, the hasOpenMic local variable name, and the instanceof-based recreate check.

Both mic calls have to change together. If only one did, create and recreate would disagree on the controller type, and the controller would keep being rebuilt. I should still check that isMicOpen carries the same meaning hasOpenMic did. A test should pin down two things. With mic on and mic off, createVideoViewController builds the same controller type as before. With video disabled, exactly one AudioModeSwitchEvent(false) reaches subscribers.